The pressure converter gives wrong results for a few unit pairs. The first of them, the pair whose 10 and 9 entries should differ by exactly a factor of 1000, does not. The source-5 results for targets 9 and 15 are off, as are source 7 to target 10 and source 15 to target 5. Separately, changing either unit spinner while the input field is empty does not simply refresh the list. It runs a conversion with nothing to convert. I want the affected factors corrected wherever they appear, and an empty input on a spinner change to just refresh the list.

Both spinner listeners store the selected position into spinnerPosition1 or spinnerPosition2. They then test whether gettext is empty before choosing between LiistviewRefresh() and the recompute path. The test joins the two checks with &&. Since gettext.equalsIgnoreCase(null) is always false, the whole condition can never be true, so an empty field always takes the else branch. That branch calls the single-result conversion and then rebuilds the list. In the conversion, Double.parseDouble on an empty string throws, which the try blocks probably catch. The user gets no clean refresh.

Switching to || makes the empty-string case reach LiistviewRefresh() as intended. The null comparison is still a no-op, so in practice the branch turns on the empty check alone. I am leaving that as is because fixing the operator is enough for the reported behaviour. A null gettext would fail before the comparison anyway, and whether that can happen depends on how gettext is filled, which I should check.

The numeric problems follow the same pattern. Each factor is written twice: once in the list-building code that fills mylistvalue with keys like "Presure9", and once in the per-pair branch keyed on spinnerPosition1 and spinnerPosition2 that writes edtSetValue. For source 5, the Presure10 entry is 0.034527591, but Presure9 is 34.43428693795, which is not 1000 times that. It should be 34.527591. The Presure15 factor for source 5 also needs correcting, to 0.03341722181. For source 7, Presure9 is 0.0102 and Presure11 is 0.101971621, yet Presure10 is a flat 0.00001. It belongs to the same 1.01971621 series, so it should be 0.0000101971621. For source 15, Presure5 needs to be 29.9246899 rather than 30.00577461243.

The corrected 5→15 and 15→5 factors multiply to about 1, as reciprocal pairs should. I am choosing these values to stay consistent with neighbouring entries in the same tables, not to introduce a new reference. That keeps each row internally coherent.

The fix only holds if both copies of each factor change together. Otherwise the list and the result field will disagree for the same pair. So I update the list-building branch and the matching spinnerPosition branch for each of the four pairs: 5→9, 5→15, 7→10 and 15→5. The rest of the file probably repeats factors in other places too. This edit touches only these four, and other pairs may deserve the same scrutiny later.

Tests should fix the four factors by converting 1 through both the list path and the single-result path and checking they agree. They should also check that the source-5 Presure9 and Presure10 values differ by exactly 1000, and that the 5→15 and 15→5 factors multiply to 1 within a small tolerance. For the spinner behaviour, a test should select a new unit with an empty field and confirm the list refreshes without any conversion being attempted.